Integration tests that need to persist fixtures or run code inside a transaction each build a fresh TransactionTemplate from an injected PlatformTransactionManager. That boilerplate is repeated in every such test. The tests should simply use a ready-made transaction template supplied by the Spring context, so the transactional setup reads more simply and stays consistent across test classes.

Right now GDTExportTest autowires a PlatformTransactionManager. In two places it calls new TransactionTemplate(transactionManager).executeWithoutResult: once in inTransaction, which runs an export so lazily loaded image groups behave as they would within a request, and once where the coded and uncoded Diagnosis entities are persisted. PatientRestTest does the same in its Fixture constructor. The manager is only ever used to build a template, so it makes sense to inject a TransactionTemplate directly. Spring Boot's transaction auto-configuration probably exposes one, but I still need to check that the IntegrationTest context actually provides that bean. If it doesn't, autowiring will fail.

A shared template is fine here because these tests don't change its propagation or isolation settings. They only call executeWithoutResult. Once the field changes, the PlatformTransactionManager import becomes unused and should go. The existing tests already cover this, so the thing to confirm is that the fixtures still persist and that the lazy loading in inTransaction still works inside the transaction.